Callers that fetch the latest channel agreements go through `c.a_4.i(...)`. The application's load-latest-agreements action and the login screen both do this, and nobody can tell from the call what it does. The agreement loader needs a clear, self-describing name so these call sites read plainly and are easier to maintain.

Right now the application registers a load-latest-agreements action on `ModuleFunHelper`. That action calls `c.a_4.i` with a Java lambda that passes the agreements to `callback.onResult` and returns null. `LoginActivity` does the same, feeding the result to `onLoginAgreementsLoaded`. The class `c`, its `a_4` holder and the method `i` tell a reader nothing. I am renaming the class to `ChannelAgreementLoader` and the entry point to `INSTANCE.load`. That makes it a standard Kotlin object, which Java reaches through `INSTANCE`. A comment or Java wrapper around the old name would leave the unclear name in place, so I rename instead.

This is a pure rename, so behaviour must not change. The callback still returns null for the Kotlin Unit result. I have to update the imports and calls in both files and probably elsewhere, so I need to search for any remaining `recast.c` references. Proguard keep rules may also name the old class and need a look. A test should check that the registered action still delivers the agreements to the callback.